Items cannot adjust the jink rate today. Every other combat rate, from parry and valor through hit-again and vengeance, can be set per item through the adjustment column of item.str ("atk=5,def=2") and through the item script commands. Jink has no entry among these adjustments, so a "jinkRate" key or a script such as item.setJinkRateAdj(7) has no field to land in. It should set the jink adjustment of that item only, so designers can write potions and equipment that change jink the same way as the other rates.

Item keeps one public int field per adjustment, from hpAdj to vengeanceRateAdj. It gives each one an index constant (HP = 0 up to VENGEANCE_RATE = 16) and a matching name in ADJUSTMENT_KEYS, and those names must stay in the same order as the indexes. Reads and writes by index go through two switch statements. Their default branches return 0 or do nothing, so an adjustment that is not listed is silently ignored and no error is raised. That is why jink fails quietly and nothing crashes.

The fix follows the existing pattern. I add JINK_RATE = 17 after VENGEANCE_RATE and append "jinkRate" at the end of ADJUSTMENT_KEYS, so the index and the key position agree. I add a jinkRateAdj field and a case in both the getter and setter switches. One alternative is to replace the separate fields with a single array indexed by these constants. That would remove the switches, but the fields are public and other code reads them directly by name, so I keep the fields and add one more. Anything that loops over ADJUSTMENT_KEYS.length, such as table parsing or stat totals, probably picks up the new entry by itself. I still need to check how the script layer in RolePlayingCanvas maps names like setJinkRateAdj to an index, and whether any fixed-size arrays or hard-coded counts there, or in stat application, assume 17 adjustments.

A test should run the script item.setJinkRateAdj(7) on a fresh Item. It should assert that jinkRateAdj becomes 7 and that an unrelated adjustment, such as enAdj, stays 0. That catches a key put at the wrong position or a switch case that writes to the wrong field.